The router interface and its projects implementation no longer agree. Several PJRouter methods declare parameter types that do not match what callers actually pass: a null current picked logo, a missing group id, a null-free list of highlighted project ids. The Projects destination's named parameter has also been renamed. The projects router needs to compile against the corrected contract and keep the same navigation behaviour.

I am correcting the PJRouter contract. For openPicker, currentPickedId becomes nullable. For openGroupMembers and openInviteMemberToGroup, groupId becomes nullable. For openHighlightedProjects, the list elements become non-null. In ProjectsRouter, openPicker already takes a nullable currentPickedId and passes it through to LogoGallery. Until now it relied on an inferred return type. I am giving it an explicit NavigationDestination return type so the override states the interface type directly instead of depending on whatever Embedded infers.

The Projects screen's argument is now called pickProjectRequestKey instead of requestKeyPickProject. Two places need updating. openProjectList passes null with a positional true, and getProjectPicker forwards the key. In openProjectList I am also naming the second argument moveForward. A bare boolean is easy to misread and is fragile if Projects' parameters get reordered. The overrides in this class for openGroupMembers, openInviteMemberToGroup and openHighlightedProjects still need a look to confirm they match the new nullability. Their downstream code must handle a null groupId. A test should check that openPicker passes a null currentPickedId through unchanged, and that openProjectList still builds Projects with moveForward true.